The theming code in the buy-ethereum history screen uses misleading local variable names. `SetTheme` stores the page background in `colorpri` and the empty-state text colour in `nightColorMain`. Both names are used in day mode as well as night mode. The adapter's bind method reuses the same two names for the row background and the header background, and the URL local is written like a constant (`BASE_URL`). This makes the theme logic hard to follow and easy to get wrong when colours are edited. Rename these locals after what they colour, consistently with the sibling history and buy/sell fragments. Behaviour must not change.

In `SetTheme`, the screen picks two colours based on `Global.GetNightMode`. The first is either `colorNightBG` or `white`, and it is applied to `rlHistoryMain` as the background. The second is either `colorNightAccent` or `colorNightText`, and it goes to `tvNoHistoryFound` as the text colour. The branch also swaps the `ivNoHistory` drawable between night and day versions. The locals holding these colours are called `colorpri` and `nightColorMain`. Neither name says what it colours, and "night" is wrong in the day branch. That is the whole problem: the code works, but a reader has to trace each assignment to its use to know what a variable means.

The adapter's bind code has the same issue. Its four locals are `colorpri`, `nightColorMain`, `colorSub` and `colorSubText`. Here `colorpri` is the item background for `rlItemMain`. It is also reused as the text colour for the direct `TextView` children of `rlSubLayout`, so the header text matches the item background and stands out against the accent fill. `nightColorMain` is not a text colour at all in the adapter: it is the fill of `rlSubLayout`, which is `colorNightAccent` at night and `colorPrimary` by day. So the same name means different things in two methods of one class. That inconsistency is the main reason to rename.

I'll name the locals by role. In `SetTheme` they become `colorBG` and `colorText`. In the adapter they become `colorBG` and `colorSubLayoutBG`. `colorBG` stays as the header text colour, because the existing comment says using the background colour for that text is deliberate. `colorSub` and `colorSubText` already say what they are, so I leave them alone. In the request setup, `BASE_URL` becomes `url`. It is a method-local holding a full endpoint, not a base or a constant, and it is passed straight to `loadingHIstoryData`. That method's odd capitalisation is used elsewhere, so I don't touch it here and keep this change purely about locals.

I could have collapsed the branches into ternaries. `BuyRippleHistoryFragment`'s `SetTheme` already uses that style. But this `SetTheme` also sets the `ivNoHistory` drawable inside the if/else, so keeping the branches is simpler, and restructuring isn't the goal. What matters is that the sibling fragments use the same vocabulary. Ripple gets `colorBG`, `colorText` and `colorSubLayoutBG` in matching spots. `SellEthereumFragment` and `BuyEthereumFragment` get similar role-based renames for their button-text and drawable or layout-params locals. The other history fragments should be checked for the same `colorpri` and `nightColorMain` pattern so the naming ends up uniform.

There are no real edge cases, because only local identifiers change. The colour resources chosen in each branch stay exactly the same. The night-mode check on every bind stays, and so does the loop over `rlSubLayout` children that only recolours `TextView` instances. I just need to make sure every use site is updated, so that nothing refers to a removed name and no name is accidentally shadowed. The compiler catches any that are missed.

Testing should confirm behaviour is unchanged. In night mode, `rlHistoryMain` should get `colorNightBG` and `tvNoHistoryFound` should get `colorNightAccent`. In day mode they should get white and `colorNightText`. For a bound row in each mode, `rlItemMain` should have the item background and `rlSubLayout` the accent or primary fill. The header `TextView`s should carry the item background colour.